In the beneficiary list, typing a distribution percentage into one row can change the values of other rows. Once rows scroll and their views get recycled, edits to a field also update beneficiaries from positions the view showed earlier. This scrambles the distributions and the running total. In addition, typing a digit string too long for an int crashes the app. Editing a row's distribution should affect only that row's beneficiary. An over-long number should be ignored, the same way empty or non-numeric text already is.

Each time a distribution row binds, the code adds a fresh TextWatcher to holder.distributionEdit and never removes the old one. The RecyclerView reuses holders, so after some scrolling one EditText carries watchers from several earlier binds. Each of those watchers captured its own beneficiary. A single keystroke then runs every watcher, and each one sets the seek bar, calls setDistribution on its own beneficiary and recomputes the total. The existing comment already admits this accumulation. The setText call at the end of bind also triggers these watchers. I'm not sure their focus check fully stops that, so removing the stale listeners is the real fix either way.

I'll keep a reference to the current watcher on the ViewHolder as a new distributionWatcher field. On bind I remove the previous watcher if there is one, then build and register the new one. Clearing every listener isn't possible with the TextWatcher API. Writing a single long-lived watcher that reads holder.beneficiary could work, but it would reshape the callback more than I want here. Tracking the one watcher is small and local.

The watcher's StringUtils.isNumeric guard lets through digit strings longer than int range, and then Integer.valueOf throws NumberFormatException. I'll catch that and return early, leaving the stored value alone, the same as for empty input. Tests should cover two things. Rebinding a holder to another position and then editing must change only the new beneficiary. Entering something like a twenty-digit number must not crash and must leave the distribution and the total unchanged.